The pooled post class and its queue read poorly. Parameters and locals carry generic names like paramObject, paramSubscription2, paramPendingPost, paramInt, i and localPendingPost, so a reader has to trace each one to learn what it holds. This matters most in obtain, where the argument order differs from the constructor's. I want these names to describe their roles, such as the event, the subscription, the pool size and the wait limit in milliseconds, with no change in behaviour.

Right now PendingPost.obtain takes (paramSubscription2, paramObject), and the private constructor takes (paramObject, paramSubscription2). That reversed order is easy to get wrong when the names say nothing. The method takes the last entry from the pool under a lock on pool, resets event, subscription and next, and returns it. If the pool is empty it builds a new instance. release clears the three fields and adds the instance back only while pool.size() is below 10000. PendingPostQueue has the same problem. enqueue and poll use paramPendingPost and localPendingPost, and poll(int) uses paramInt even though its comment says the value is milliseconds, with 0 meaning no limit.

I am only renaming: event, subscription, size, pendingPost, and maxMillis for the timed poll. The other choice would be to also make obtain's argument order match the constructor's. I am not doing that because callers elsewhere probably rely on obtain's current signature, and a reorder is a separate change. Fields keep their names and every body keeps its logic, so the locking, the 10000 cap, the null check in enqueue and the wait-once behaviour all stay the same. No callers have to change because only local names move. A test is hardly needed, but the existing pool and queue tests should still pass. One check worth having: obtain should still put the event into event and the subscription into subscription, both on the reused path and on the new-instance path.